An HTTP availability check on a plain-HTTP target can hang indefinitely when the target accepts the connection but never answers. It should give up within the target's configured connect and socket timeouts, so a stuck endpoint cannot stall monitoring.

Before the real request goes out through the Apache client, checkForRedirectsToRestrictedAddress makes its own probe for plain-HTTP URLs. It opens an HttpURLConnection, turns off automatic redirects, connects, and reads the Location header. That connection has no connect or read timeout set, and the JDK default for both is zero, which means wait forever. So a target that accepts the socket but never responds blocks the check thread inside the probe. The configured timeouts never matter, because client.execute is never reached.

I'll pass the target's SamTargetHttpConfigDto into the method and set the connect timeout from getConnectTimeoutMillis and the read timeout from getSocketTimeoutMillis. That way the probe honours the same limits the user configured for the target. I'm not adding a hard-coded constant. The secure branch accepts redirects and does not open this connection, so it is unaffected. The caller already has config in scope. Because the method is @VisibleForTesting, any test that calls it directly needs the new argument. A test should point the check at an endpoint that never replies and assert that it returns within a bounded time. It should also confirm that an ordinary response and a relative 302 still work.